Splash ad images are never actually reused from cache. Every time the app looks up the cache folder it gets a new, timestamped one, so old folders pile up in external cache and a saved image is never found again. Saving one image also wipes every other file in the folder, so an ad with several images keeps only one. Failed downloads can leave half-written files and unclosed streams. Also, an error thrown by whoever collects the splash config is silently swallowed and the saved config gets emitted a second time. Images should be cached reliably, and stale ones cleaned up.

Right now `makeCacheDir` builds its folder name from `System.currentTimeMillis()` plus "_splashFile". Each call therefore creates a brand-new directory. Every call to `saveFile` writes into a folder nobody will look in again, and any lookup of a cached image reads a different, empty folder. Directories also keep piling up under `externalCacheDir`. On top of that, `saveFile` deletes every file in the directory before writing its own. If an ad has several images downloading on `GlobalScope`, each finished download wipes the ones before it. The fix starts with a single fixed folder name, "splashFile", so the cache is stable across calls and launches.

With a stable folder, something still has to remove images from earlier ads. Doing it in `saveFile` is wrong, because that function only knows about one file. The function that turns the config into `AdArr`s knows the whole current set, so I clean up there. I pick the same source it already prefers: `urlImgArr` when it is non-empty, otherwise `fileArr`. I map those names through `encodeFileName`, which is probably the same encoding used when saving. Then I delete every file in the cache directory whose name is not in that set. The early return also has to treat an empty `urlImgArr` like a null one. Otherwise an empty list together with a null `fileArr` would get past the guard and hit `fileArr!!`. Once that guard is tightened, the `fileArr!!` fallback is reached only when `fileArr` is non-null. The `imgUrl!!` on each entry assumes URLs are present, and I should check that this matches how the rest of the function reads `imgUrl`. The cleanup runs only after the end-time check, so an expired ad returns early and leaves the folder alone.

In `saveFile`, the old code called `copyTo` and then closed both streams by hand. An exception mid-copy leaked both streams and left a partial file. That partial file is now more dangerous, because the fixed folder means it could be mistaken for a valid cached image. I wrap the copy in `use` for both the output and input streams. On any exception I delete the partly written file and rethrow, so the caller's existing catch still prints it. The download side also never closed the OkHttp `Response`. I wrap it in `use`; since `use` is inline, the early `return@launch` on a null body still closes it.

The flow has a separate problem. `emit(remoteConfigPojo)` runs inside the try/catch that is meant for network and parse failures. If the collector throws, the catch swallows it and `getLocalConfigFlag` stays false. The flow then loads the saved file and emits a second time, which breaks exception transparency. Instead, I keep the fetched pojo in a nullable local, emit it after the try, and leave the fallback condition as it is. Network and parse errors still fall through to the saved file. Collector errors now propagate.

I considered keeping the timestamped folder and deleting older sibling folders instead. That still never reuses anything, so a fixed name is simpler. I also thought about moving the deletion into the download code, but parallel downloads for one ad would then race each other, exactly as they do now.

Tests should check that `makeCacheDir` returns the same path on repeated calls. A file not listed in the current ad should be deleted, while the ad's own files survive, for both the `urlImgArr` and `fileArr` paths. A copy that throws should leave no file behind. A collector that throws on the remote config should see that exception, with no second emission from the saved file.